The feedback SDK hard-codes the addresses of its dev and production feedback servers. The app cannot point feedback at another server, such as a test server, without a code change. The feedback hosts should come from the app's shared server configuration, like the other web endpoints do.

Today FeedBackSDK holds two string constants, DEV_HOST_URL and PRO_HOST_URL. They carry fixed feedback hosts and ports, and the dev one has a "/feedback" path. Each page URL is built from one of these hosts plus a hash route such as up_feedback, up_report or select. Other places in the app, like the BPM file-token URL in WebFileOpener, are moving to ServerConfig.getUrl with a named key. I want feedback to follow the same pattern, so one config decides every server.

I'll keep the constants and their names, so the code that builds page URLs doesn't change. I'll set them from ServerConfig.getUrl("SERVER_FEEDBACK_DEV") plus "/feedback" and from ServerConfig.getUrl("SERVER_FEEDBACK"), with the dev path suffix kept where it was. One catch is that they are static finals, so they are read once when the class loads. ServerConfig probably needs those keys ready before FeedBackSDK is touched. I'll check that those keys exist and that their values have no trailing slash. A test should check that the dev and pro page URLs come out as the configured host, then the path, then the hash route.